Audio ad selection at low device volume has no test coverage. When the music stream is very low, below the mediated layer's 10 % sound limit, the audio ad should come from oblatec regardless of CPM, and the mediated evtavio network should not even be requested. Add a test that pins this behaviour down, so that a regression in volume-based network choice is caught. Leaving the screen should still close the ad so the next one can load.

The test class sets up an Activity in setUp, uses it to get the AudioManager, and sets the music stream to half of its maximum. The mediation reads volume through that activity. However, the activity is a local in setUp, so a test cannot later lower the volume on the same instance. I'm making it a lateinit property so individual tests can reach its AudioManager. The alternative is to grab the system service from the application context. Because the comment says the mediation reads volume through the activity, going through the same activity is the safer choice.

The new test sets STREAM_MUSIC to 1. The comment frames that as 1 of 15, below the 10 % limit, so it assumes a maximum of 15, which is probably what AudioTestDevice configures; that needs a look. It then triggers the screen and waits for "displayed" in TestAdmon.audioEvents. It asserts that "audio view_request oblatec" was tracked and that no "audio view_request evtavio" appears. That pins down that the low-volume path skips the mediated layer entirely rather than letting it lose on CPM. Finally it sends an onScreenChange to "shop" and waits for "closed". This checks that the ad still closes on leaving and that no displayed ad leaks into later tests.